The main note-list screen code has small readability problems that make it harder to maintain than it should be. The dialogs call `setSoftInputMode` with the bare number 5. There are redundant casts, throwaway copies of a position variable, and a ternary that turns a boolean into `true`/`false`. A reader has to look up what the magic number means or work through the needless indirection. I want this code tidied so its intent is obvious, with no change in how the screen or its dialogs behave. Similar tidying is happening in other parts of the app.

In `MainFragment`, three dialogs end with `alertDialog.getWindow().setSoftInputMode(5)`. Two of them are the folder-name prompt and the rename prompt, and the third is earlier in the file. Nothing at the call site says what 5 means, so a reader has to go to the Android docs to learn that it asks for the soft keyboard to be shown. Other spots carry noise too. `selectFolder( (String)null )` casts null. The item-menu handler copies `pos` into a local `p` before indexing `entries`. `showItemMenu` copies `pos` into `final int p` just to pass it to `ItemMenuClickListener`. The password check computes `isOnePwd` with `equals("0") ? false : true`.

The main fix is to replace the literal with the `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` constant, which needs an `android.view.WindowManager` import. I'm choosing that constant because its state bits carry the value 5, so the constant is a rename of what is already there, not a behaviour change. I'm not adding a helper to wrap the three show-dialog sequences. That would grow the scope beyond readability, and each call site is only two lines. I'm also not looking for a different soft-input mode. The goal is to keep the keyboard behaviour exactly as it is.

The smaller items are safe because of what each one relies on. The `final int p` copy in `showItemMenu` is passed straight into a listener constructor, so nothing captures it. `pos` can go in directly without any `final` requirement. The `(String)null` cast matters only if `selectFolder` is overloaded with another reference-type parameter. If that other type is not a supertype of `String`, removing the cast makes the call ambiguous and compilation fails. I don't need to check `MainActivity` for overloads of `selectFolder` before dropping the cast, because the compiler would catch any mistake there. The `isOnePwd` ternary becomes `!uniquePasswordStr.equals("0")`, which gives the same truth table. `queryValue` is given a default of "0", so I am assuming it does not return null here. The dereference is unchanged either way.

The same style of cleanup is happening elsewhere in the app. Examples are the paint-flag literal in the about screen, the boolean ternaries in the editor, and the redundant casts and fully qualified names in storage and sync code. This file should follow the same pattern and stay consistent with them rather than invent its own.

There is no new logic to test. What matters is that the app still compiles and behaviour is unchanged. The keyboard should still appear automatically when the new-folder, rename and third input dialogs open. Tapping "move" in the item menu should still open the move dialog for the note that was tapped. The folder-deletion path that calls `loadMenu` and then `selectFolder` with null should still reset to the default folder. With ONE_PASSWD set to "0" and then to another value, the master-password lookup should still follow the same branch.